The list of `Tag` objects that the wallpaper grid fragments keep and pass to `WallpaperAdapter` has a misleading name. It is `wallpaperItems` in RandomFragment and PopularFragment and `randomWallpapers` in WallpaperGridFragment. Neither name says it holds tags, and readers confuse it with the actual wallpaper list. The field should carry a name that says it holds the tags shown in the header row, the same in all three fragments. Behaviour must not change.

In RandomFragment the `List<Tag>` field is called `wallpaperItems`, sitting right next to `items`, which really holds `Wallpaper` objects. The tag list is cleared in both reset paths alongside `items.clear()`. It is handed to `new WallpaperAdapter(items, ..., getActivity())`, and it is filled from the response body just before the full-width header row is built. The name suggests wallpapers, so anyone reading the reset or load code has to check the generic type to know what is being cleared. PopularFragment has the same name for the same thing, and WallpaperGridFragment calls it `randomWallpapers`. That name is even worse, because the class comment mentions it as if it were wallpaper data.

I'm renaming the field to `tags` in all three fragments. It is a pure rename: every declaration, `clear()`, `add()` and constructor argument changes, and nothing else does. That includes the `!dataLoaded` reload paths in PopularFragment and WallpaperGridFragment, and the class comment in WallpaperGridFragment. I'm not pulling the shared reset logic into a base class. That would be a larger refactor with behaviour risk, and it is not what's asked. The adapter's own parameter names probably deserve a look too, but the constructor call doesn't depend on them. No test should need new assertions. The existing build and any UI tests should pass unchanged, which shows the header row and tag list still behave as before.